The items screen's click listener still refers to old, unclear names: a bottom sheet class called k_2, a keyboard helper on app.form.AppUtils called hideKeyboardFromActivity, and a filterView field on the screen's binding. Other screens have already moved to the Material BottomSheetDialog and the shared utils.AppUtils. The items listener should use the same names, so it builds against the renamed pieces and reads like the rest of the settings code. The clear-confirmation sheet, the filter reset and the filter apply must behave exactly as they do now.

Today, ItemsActivityClickListener inflates the confirmation layout into a k_2, stores it in activity.sheet and makes it non-cancelable, so only its buttons close it. Case 5 resets the filter: it hides the keyboard through app.form.AppUtils.hideKeyboardFromActivity, unticks inactiveCheckBox and sets the spinner under binding.filterView back to position 0. The default case reads the selected spinner position, looks up the BillMethodDataList in billMethods when that list is not empty, stores its code in activity.rule, hides the keyboard, clears items and resets paging. The need is naming only. k_2 says nothing about what it is. The neighbouring DoctorsClickListener and DoctorDetailHospitalActivity now use BottomSheetDialog and utils.AppUtils, so this file falls out of step with them.

I change the import and the sheet construction to BottomSheetDialog, switch to utils.AppUtils and call hideSoftKeyboard in both branches, and refer to the binding's view as filterPanel. I keep the logic exactly as it is, including setCancelable(false) and the unchanged resource IDs 2131558485, 2131361906, 2131361903 and 2131362359. I could keep the old helper name as an alias instead, but mixing two names for the same helper is what this cleanup is meant to end. Other code also has to change: ItemsActivity.sheet must be typed as BottomSheetDialog (or a supertype of it), and the binding class must expose filterPanel. Both still need a look. I am also assuming hideSoftKeyboard behaves the same as the old helper, and I should confirm that.

One edge case stays as it is. The default branch still assumes the spinner position indexes billMethods directly, and this change does not touch that. A test should pin down that the sheet cannot be dismissed by back or an outside touch, that case 5 unticks the checkbox and resets the spinner to 0, and that the default case sets rule from the selected entry and clears items.